Composable lambdas across the UI compute their recomposition flags through a local FlagUtils.updateChangedFlags helper. The goal is for them to use the Compose runtime's own updateChangedFlags instead, so the flags passed to child composables match what the runtime expects and stay consistent with it.

Right now SetFlagEffect casts the composer and the incoming Integer, then ignores the integer. It computes cc from FlagUtils.updateChangedFlags(1) and passes it to WidgetComponents.ColoredLabel along with votesCount, the composer and changeCount. The same pattern shows up in ChartLambda, DispatchingBiConsumer, WeatherCardContent, TemperatureSummaryContent, WeatherCellContent, ComposableParamLambda and ContentLayoutLambda. The flag computation belongs to the runtime. A local copy can drift from how RecomposeScopeImplKt.updateChangedFlags actually remaps bits.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm not patching FlagUtils, because that would keep a second copy of the logic around. Everything else stays as it is: the constant 1 here, flags | 1 in ChartLambda and WeatherCellContent, and the odd argument order in the ColoredLabel call. Once nothing references FlagUtils, it can probably go, but that still needs a look. A test should check that ColoredLabel gets exactly the runtime's result for input 1 in the second position.